The generated XMLBeans interfaces such as Event998Document look up their SchemaType through handle strings that no longer match the entries in the regenerated TypeSystemHolder. Lookups fail, and parsing or creating these documents breaks. Every interface's handles need to match the current type system again.

Event998Document gets its document type with TypeSystemHolder.typeSystem.resolveHandle("event99836e5doctype"). Its nested element type uses "event998f1bfelemtype". Those handles carry hash-like suffixes, and they now probably disagree with the compiled type system. When resolveHandle does not find a handle, the static type field is left without a valid SchemaType. Every Factory call and cast that depends on it then fails. The fix is to point the document handle at "event998c4f5doctype" and the element handle at "event998655belemtype", the names the type system now uses. I could look the types up by QName instead, but every generated interface uses the handle pattern, so I keep it unchanged.

This is not a fix for one file. DenyDocument, TokenDocument, UserListDocument, UnauthDocument, UserDocument, VersionDocument, StoreDocument, NoticeDocument, GroupsDocument and DacsNoticesDocument need the same kind of update, at both doctype and elemtype level where they exist. Other interfaces probably need it too. A test should load each interface's static type and assert it is non-null. It should also parse a sample event998 document through the Factory.